In the personal information screen, the events that share the new head image and the refreshed person details are sent through a method named `d` on the EventBus default instance. That name is unclear. It also does not match the library's `post` method, which the rest of the app needs to move to. Other screens should keep getting these updates.

Right now `PersonalInforActivity` sends two messages through `org.greenrobot.eventbus.EventBus.getDefault().d(message)`. The first carries the `headImg` in a data map. The second carries the `person_infor` Serializable in a bundle. `d` is an unclear name for what is a plain post. Other classes do the same thing in various forms: `EventBus.a().d`, `c_2.a().d`, and Rx chains that use `.a`/`.b` in place of `compose`/`subscribe`. Those are being switched to the named EventBus API in the same pass. I'll keep this file in step by calling `post` on `getDefault()`.

I'm only replacing the method call. The message construction stays exactly as it is, with the same keys and the same payload and bundle contents, so subscribers see identical events. The fully qualified class reference stays too, and no import changes here. I still need to confirm that nothing else in the project refers to `d` on EventBus. A test should check that subscribers still receive both messages with the `headImg` and `person_infor` payloads intact.